The desktop-widget helper methods have names that hide what they do. `getDevIcon` and `getSceneIcon` return drawable resource ids. `getDevState` is used only as an online/offline flag. `toWidgetDevList` probably picks out the widget-capable devices rather than just converting the list.

More widget screens are being built on these helpers, including a device-list editor and a selected-scenes grid. Before that, the helpers should have names that say what they return. All existing callers, including the widget management screen, must keep behaving exactly as today.

In the management activity, cloud devices come from a `GetDeviceResult`. When `result.devices` is non-null and non-empty, they pass through `WidgetUtil.toWidgetDevList` and are appended to `cloudDevList`. The device adapter sets the icon from `WidgetUtil.getDevIcon`. Only for `CompanyType.SYLAREX_STORE_VERSION`, it sets a white rounded background and picks `widget_dev_online` when `WidgetUtil.getDevState` equals 1, otherwise `widget_dev_offline`. The scene adapter uses `WidgetUtil.getSceneIcon`.

None of this is wrong in behaviour; the names are the problem. An "icon" getter that hands back a resource id, and a "state" getter compared against 1, read ambiguously. I rename them to say that they return resource ids and the online state, and I name the device step after what it probably does, which is filtering to widget devices. I could keep the old names as thin aliases, but then the new editor and adapter might pick either name and the helper would carry two names for each job. A clean rename that updates every caller now is simpler.

Beyond this activity, the scene setting screen needs the scene icon rename. The new device editor and selected-scene adapter should use the new names from the start. I also need to check the widget provider and any service that builds the remote views for uses of the old helpers. The scene screen's dialog calls are being renamed on the `DialogUtils` side as well, so those call sites move too. A test should pin down that nothing visible changes:
- the same devices reach `cloudDevList`;
- an online state of exactly 1 still selects the online drawable;
- the state icon and background still appear only for the store version.